Several accessors on this class return something other than what their names say, which keeps leading callers to ask for the wrong value. The method named for the offset actually returns a delay, the one named for the delay returns an offset, and the one named for repeats returns a resolved unit. Their second parameter is also named inconsistently (repeat, call index, code repeat) although it means the same thing each time. Callers should be able to call _getoffset, _getdelay and _getunit and get exactly that. The index accessor should likewise carry an accurate name.

Today `_getoffset(index, repeat)` builds a `macro` from the code at `index` and returns `_itemmaker._getdelay(repeat)`. When config values are present, it reads a `DELAY_nn_nn` key instead. So it is plainly a delay lookup. Meanwhile `_getdelay(index, coderepeat)` returns `_itemmaker._getoffset(coderepeat)`, which is an offset. `_getrepeats(index, callindex)` passes the macro's offset through `common._unitprofile._resolveunit`, so it yields a unit and not a repeat count. The names are swapped or simply wrong, and that is the whole problem. The bodies already do what each value needs.

I fix this by renaming rather than by swapping the bodies. Moving the bodies around would churn more lines and risk breaking the config-key branch that only the delay path has. So `_getoffset` becomes `_getdelay`, `_getdelay` becomes `_getoffset`, and `_getrepeats` becomes `_getunit`. I also give all three the same second parameter name, `codeindex`, since in every case it indexes into the codes of one macro. The comment describing `DELAY_03_01` should say "code index" instead of "repeat" to match. `_getcodeindex(index)` gets renamed to `_getoffsetof`. Its name no longer fits what it looks up, though I still need to confirm what its full body returns before trusting the new name.

The danger is that `_getoffset` and `_getdelay` trade names. Any existing caller still compiles but silently gets the other value. A caller that was already compensating for the wrong names would now be wrong, and one that trusted the names would now be right. I have to look through every call site of these four methods elsewhere in the project, and probably in the source the class is generated from too, and update each one deliberately. Callers of `_getrepeats` and `_getcodeindex` will fail loudly, which is easier to handle.

The behavior of each body stays as it is. The offset and unit paths still return -1 when `index` is out of range or `_values` is non-empty. The delay path still throws out of range, since it parses an empty string as a number. With config values, it still reads `DELAY_nn_nn` only when no `CODE_nn` key exists. Indices are padded to two digits through `NumberFormat2`.

Tests should pin each name to its meaning. For a macro-backed entry, `_getdelay(i, k)` should equal the macro's `_getdelay(k)`, `_getoffset(i, k)` should equal the macro's `_getoffset(k)`, and `_getunit(i, k)` should equal `_resolveunit` of that offset. For a config-backed entry, `_getdelay(3, 1)` should read `DELAY_03_01`. It should give 0 when `CODE_03` is present. Out-of-range indices should give -1 for offset and unit and a NumberFormatException for delay.